The SdkProvider interface describes its contract wrongly in several places, and that invites callers to pass the wrong values. The class comment says providers are kept per device type. The queryTransactions parameter names suggest a sort flag and a limit-then-offset order. The continuing executeTransaction overloads call their first argument a transaction identifier. The declared names and comments should describe what these methods actually expect, so that someone reading only the interface wires calls correctly.

Today the interface declares queryTransactions with a Boolean named newestFirst, then Integer limit, then Integer offset. The two executeTransaction overloads that continue an existing transaction name their String argument transactionIdentifier, and the Javadoc says continuation is by transaction identifier. The class comment says SdkProviderRepository keeps one provider per device type. I believe all of these differ from how the providers are really keyed and called. The Boolean probably controls whether receipts are included, and the two Integers probably come as offset first, then limit. The continuation String is a session identifier, and the repository keys by device identifier. I still need to check the implementations and SdkProviderRepository to confirm each point before renaming.

The fix is to change the declared names and comments, not the runtime behaviour. Parameter names in a Java interface do not bind implementations. Reordering or reinterpreting the arguments instead would silently change the meaning of every existing positional call, because the types are the same. That sameness is also the main hazard. Boolean, Integer, Integer will not let the compiler catch a call site that swaps offset and limit. So I will read every caller of queryTransactions and every implementation and make sure they agree with the new names. I will also align any implementation parameter names that still say newestFirst or transactionIdentifier.

A test should pin down that a query with distinct offset and limit values, for example offset 10 and limit 5, reaches the SDK with those values in the right slots. It should also check that the Boolean toggles receipt inclusion rather than sort order.